Screens that open dialogs get their fragment transaction through a string utility helper, typed as an internal transaction class, and that helper is imported from several different packages. Dialog code should use the standard fragment transaction API, with one consistent utility location.

Right now this editor fragment gets a FragmentManager and passes it twice to StringUtils2.newTransaction. It holds the result as a BackStackRecord, which is a concrete class, not the public FragmentTransaction type. It then looks up any existing "DIALOG" fragment before showing the new one. A string utility has no business creating transactions. Across the project the same job is done by helpers with different names (newTransaction, beginTransaction) that come from different packages (helpers, util). Calling fm.beginTransaction() directly and typing the result as FragmentTransaction removes that coupling. I could keep the helper and only fix its return type, but it does nothing except forward the call, so I won't.

Both arguments were the same manager, so behaviour should not change. The existing-dialog lookup and the shared "DIALOG" tag with the date dialog stay as they are. This file needs the FragmentTransaction import, and StringUtils2 now comes from app.util. I still need to check that any other StringUtils2 calls here resolve there. The same switch applies to the other dialog and pager callers. A test should open the dialog twice and confirm only one fragment remains under "DIALOG".